The view binding classes, including the profile screen binding, mark their fields, constructor parameters and return values with nullness annotations named `@NonNull4` and `@Nullable2`. These names are unclear, and no import in the file brings them in, so the class probably does not compile. Even if it does, lint and Kotlin callers would not treat the marks as nullness information. The bindings should use the standard AndroidX nullness annotations so they build cleanly and their nullness contracts are visible to tooling. Binding behaviour itself must stay exactly as it is.

ProfileBinding holds a root ScrollView, a ConstraintLayout and a set of TextViews for the profile screen. Each field carries `@NonNull4`. So does every parameter of the long constructor, along with getScrollView, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate carries `@Nullable2`. The imports cover the Android widgets, ConstraintLayout, ViewBinding and ViewBindings. Nothing imports an annotation under either of those names. Whether such types exist anywhere in the project still needs a look, but as written the file probably fails to compile.

The intent of these marks is clear from how they are used. The parent argument of inflate can legitimately be null; the single-argument inflate passes null for it. Everything else is a view that bind guarantees to find, or throws trying. That is exactly what androidx.annotation.NonNull and androidx.annotation.Nullable express. I will import both and swap every use one-for-one. The meaning of each position stays the same: non-null where it was `@NonNull4`, nullable where it was `@Nullable2`.

I could instead declare local annotation types with the odd names so the references resolve. I would rather not. A home-made annotation means nothing to Android lint or to the Kotlin compiler. Kotlin callers would still see these fields and return types as platform types, and lint could not flag a null passed where a view is required. The AndroidX annotations are recognised by both tools, and the ViewBinding interface's getRoot already uses that vocabulary. Using the standard names is also the smaller, less surprising change for anyone reading the class.

The same problem appears in the other binding classes: FontSubtitleBinding, PlayerEpisodeBinding and MovieDetailBinding all use `@NonNull4` on fields, constructor parameters and getRoot. They need the same two imports and the same replacement. Further bindings probably share the pattern, so I will search the whole project for both names and leave no stragglers behind. In files that only use the non-null form, the Nullable import goes unused. That is harmless, and keeping the import block identical across bindings makes the edit uniform. Placing the new imports after the ViewBinding imports does not affect compilation.

Runtime behaviour must not move. The AndroidX annotations are not consulted at runtime, so bind still looks views up in the same order. viewId still names the first missing view in the error message. The root ScrollView is still passed as both rootScrollView and profileLayout, so getRoot and getScrollView keep returning the same object. The three-argument inflate still throws a NullPointerException from addView when attachToParent is true and parent is null. The annotation only documents that a null parent is allowed in general; it does not guard against that combination. I am not changing the comments or the constructor's parameter order either, since the existing doc comment already explains the mismatch with the field order.

For verification, the key check is that every changed binding compiles. Beyond that, a test should inflate the profile layout and confirm that bind returns a binding whose fields are all non-null. It should also confirm that getRoot and getScrollView return the same view, and that rootScrollView and profileLayout refer to the same view. A Kotlin call site that assigns a field to a non-null type without a cast or `!!` would show that the nullness contract now reaches Kotlin callers.